With inverted fading on, a particle never blinks. It stays fully opaque across its whole span instead of switching between visible and hidden bands after it passes the halfway point. The inverted fade should give solid visibility for the first half of the span, then alternating hidden and visible bands in steady steps toward the end, as the band layout intends.

In updateAlpha's inverted branch, the first test is x <= spanX. That catches every x up to the full span, so none of the later bands is ever reached and alpha stays at 255. The later bands are broken as well. Upper bounds such as spanX*5/7, 5/8, 5/9 and 5/10 fall below their lower bounds of 5/6, 6/7 and 7/8, so those ranges are empty. The last band also starts at 8/8 when it should start at 8/9. The pattern is plainly n/(n+1) to (n+1)/(n+2), so I am correcting each bound to follow it rather than reworking the fade into a formula. That keeps the change contained and keeps the alpha values each band already assigns.

A test should put x just inside a hidden band and check that the paint alpha is 0. Two cases cover both mistakes: one between a half and two thirds, and one between seven eighths and eight ninths, the band that was empty before. advance probably moves x by a pixel or two before it sets alpha, so I start slightly below the target. These bands are narrow, so the chosen points must sit clear of the edges.